The listening dialog code is named as if it were about sound recording. ListeningDialog and AudioPlayService both show a playback "listening" dialog, yet their fields and methods say recordingButton, recordingDialog, showRecording, startSoundRecordingAnimation, animateRecordText and recBlinkAnimation. PlayKnowMusic also exposes a misspelled stopListentingMusic. Anyone reading or calling this code is pointed toward a feature the app does not have, and the typo spreads to every caller. I want the naming to describe listening and playback consistently across these classes, with no change to what the dialog or the players do.

ListeningDialog holds an activity, a button, and a MediaPlayer passed in its constructor. Its public entry point builds a full-screen, non-cancelable Dialog from R.layout.listening_dialog with a fade animation and a transparent background. It wires btnStopListening to stop the blink animation and dismiss the dialog. It then starts a text loop with a 1000 ms delay and starts the AnimationDrawable taken from image_listen_blink's background. Everything behaves as a playback indicator, but the names (recordingButton, recordingDialog, showRecording, startSoundRecordingAnimation, initSoundRecordingAnimation, stopSoundRecordingAnimation, animateRecordText) all describe recording. The names were probably reused from a recording screen. AudioPlayService's showListening has the same structure with the same recording names, plus recBlinkAnimation for its AnimationDrawable field.

This is a pure rename, so the fix is mechanical. I rename to the listening vocabulary that already exists in the code: the layout is listening_dialog, the views are txtListening, btnStopListening and image_listen_blink, and ListeningDialog already calls its AnimationDrawable field listenBlinkAnimation. I use listenButton for the field and constructor parameter, listeningDialog for the local Dialog, and showListening for the public method, which matches AudioPlayService's private showListening. The private helpers become startListeningAnimation, initListeningAnimation, stopListeningAnimation and animateListeningText. In AudioPlayService, recBlinkAnimation becomes listenBlinkAnimation so the two classes line up.

I could also pull the duplicated dialog-building code out of ListeningDialog and AudioPlayService into one place. I don't, because the two differ. The AudioPlayService stop handler also calls stopAndReleaseMPlayer. It starts the animation before the text loop, while ListeningDialog does the reverse. It uses FILL_PARENT where ListeningDialog uses MATCH_PARENT. Merging them would mean deciding which behaviour wins, and that is a separate change from fixing names.

Comments that mention the old names need updating too. The note in animateListeningText says a second call on the same instance resumes the count cycle, and it should now name showListening. The javadoc on stopListeningAnimation should say "listening animation". The ordering comment about requestWindowFeature before setContentView, the AnimationDrawable cast warning and the runnable-removal note stay as they are. The count field, the 1000 ms delay and the four-step cycle are untouched.

The public surface is what can break callers. showRecording becomes showListening, and PlayKnowMusic.stopListentingMusic is corrected to stopListeningMusic. I have to update every caller. TakeListeningTestActivity calls stopListentingMusic in stopListeningMusic() and again where it stops the timer. PlayKnowMusic's own javadocs on stopSymbolMusic, stopWordMusic, stopSentenceMusic and stopScriptMusic refer to the misspelled name. Any caller of ListeningDialog.showRecording elsewhere in the project still needs a search, and so does any reflective or string reference. The private renames only affect their own class. The compiler will flag any missed direct call, since these are plain Java method calls.

A test here mostly confirms nothing moved. Showing the dialog should still inflate listening_dialog, start the blink AnimationDrawable, and cycle the listening text after the first second. Pressing the stop button should stop the animation, remove the pending runnable and dismiss the dialog. In the AudioPlayService path it should also release the player. For PlayKnowMusic, stopListeningMusic should still stop a playing listeningMusic and leave a freshly prepared player in its place. The project must build with no remaining reference to stopListentingMusic or showRecording.